Pressing back on a questionnaire screen while its first load is still running does not behave properly. It does not offer the normal way out of the app, and it falls into the path meant for going back to a previous question even though nothing has been shown yet. Back at that point should leave the same way it does from the welcome screen.

In onBackPressed, a QuestionnaireWelcomeFragment in the container, or the first question of a questionnaire without a welcome screen, leads to checkToExitApp. Otherwise, without a welcome screen, the code asks QuestionnaireHelper.getPreviousQuestionId(mQuestionnaire) and, failing that, goes back to the previous question. Before the first load finishes, mQuestionnaire is still null and the welcome fragment is not in place yet. So back hands null to the helper, or ends up in the question-loading method, which only survives because of its own null check on mQuestionnaire. My fix is to treat mQuestionnaire == null like the welcome screen and route it to checkToExitApp. Keeping the tolerance deep inside the loader only hides the bug: it lets a back press start loading a "previous" question that never existed.

Once that guard is in place, the `mQuestionnaire != null ? … : null` in the loader and the comment about the first load are no longer needed, so I call getQuestion() directly. I still need to check that no other caller reaches that method before the questionnaire is set. In the test, I want to open the onboarding activity from the launcher's intent, press back before the first screen appears, and check that the exit path runs and that nothing crashes or tries to load a question.